When a manager approves or denies a time-off request from the comment dialog and the status change fails, nothing happens on screen. The user gets no sign that the action did not take effect. They should see a clear message saying the request status could not be changed.

Right now the status-change subscription in CommentDialog has two paths. The success callback gets a boolean, and only when it is true does it call InboxController.getTimeOffRequestInboxItems(). When it is false, nothing is done. The error callback is an empty lambda. So a rejected change and a thrown error both fail silently. The dialog still tracks the "Change Status" event, and the inbox is left as it was with no explanation.

I'll add one small private helper that shows a long Toast saying the request status could not be changed. I'll call it from a new else branch and from the error lambda, so both failure kinds give the same feedback. The callbacks may not run on the main thread, so the Toast goes through context.onUiThread, the same way the keyboard code in this class already does. A test should check that a false result and an error each show the message, and that a true result refreshes the inbox without showing it.